The £V5T module does not run the customer/item check at all. It always turns on indicator 35 and sets the message BAS0009, whatever customer, item, parameters and quantity it is given. Callers therefore always see a failure. The module should call the real check program V5V5T0A with its inputs and take back the message and its outputs. Its three yes/no answers should turn on the caller's indicators whose numbers are held in £v5t1, £v5t2 and £v5t3.

Today £v5t() ignores everything. It forces indicator 35 on and moves "BAS0009" into £v5tms. The module already declares the inputs the program needs: function and method in £v5tds, customer £v5tcl, item £v5tar, parameters £v5tp1 to £v5tp3 and quantity £v5tqt. It also has message file £v5tfi and command £v5tcm. The fields £v5t1 to £v5t3 are decimals holding indicator numbers, not flags. That means V5V5T0A cannot write its answers straight into them. I add three one-character fields, £v5ti1 to £v5ti3, and pass them in the answer slots. After the call I map each one onto the indicator whose number the caller put in the matching £v5t field. This follows the sibling modules, which call their program and then set indicators from "1" flags. The difference here is that the indicator numbers are variable rather than a fixed 35 or 36.

Edge case: a caller may not want every answer, so a number of 0 means "none". I only touch an indicator when the number is greater than 0. Otherwise I would be indexing indicator 0. I no longer set indicator 35 here; whether V5V5T0A's errors should also reach 35 still needs a look at its callers. A test should check three things. A "1" answer turns on the numbered indicator, and a blank answer turns it off. A zero number leaves the indicators alone. The message comes back from the program instead of the fixed BAS0009.